The expense item lookup still inherits its result memoization from an old base class in the h4 package, while the surrounding code is moving its dependencies onto app-owned types. It should use the app's own cached use-case base instead. Its behaviour must stay the same: each query result is still remembered under a name plus key, so repeated calls with the same arguments reuse the first result. This keeps the lookup consistent with the rest of the app's dependencies and drops one more tie to the old package.

ExpenseItemLookup extends h4.BaseSyncUseCase and implements PageSource. Every query it exposes wraps a small query object and passes it to the inherited cached(name, key, query) method. The item web ids for a project and type are keyed by a Pair of project id and item type. The fallback by type is keyed by item type alone, so all projects that fall back share one entry per type. The items with an expense policy description are keyed by project id. The mileage check chooses between two entries, "hasMileageItem" and "hasMileageItemForProject", both keyed by project id. They use different names so that switching branches never returns the other branch's value.

The need is a dependency one rather than a bug. Other classes are being moved off the older package types onto app-owned ones; the ticket form view model, for example, now takes its collaborators from app.* packages. This class is one of the remaining users of the h4 base. I plan to extend app.util.CachedUseCase and call its getCached method. I am not writing a private map in this class. The class comment already describes memoization as coming from the base, and other use cases probably share the same mechanism. Duplicating it here would split the caching behaviour across classes.

The risk lies in the meaning of the cache, not in the rename. I still need to check that getCached takes the same arguments in the same order (name, key, then the query). It should return the stored value on a hit without running the query again. It should treat Pair and boxed Integer keys by value equality, and it should keep entries apart by name even when the keys are equal. If getCached keyed only by the key, the two mileage entries would collide for the same project id, and the type-only fallback could collide with other names. The casts to List and Boolean stay as they are, so the return type of getCached must still be a plain object the callers can cast. I also need to look for any other subclasses or callers that still depend on the h4 base. That work probably belongs with the wider migration.

A test should check several things. Two calls to loadItemWebIds with the same project and type should hit the repository once. Different types for the same project should each hit it. The fallback by type should return one shared result for different projects. For the mileage check, it should confirm that flipping the permission flag between calls for one project id returns each branch's own result, not the one cached by the other branch.